The proxy line screen no longer builds against the updated base activity, and the feedback and shortcut-line screens are being moved to the same base. Its overrides still use the old hook names for component setup, layout id and hiding the refresh indicator. It reaches the presenter and toasts through members the base probably no longer offers, and it hands the list adapter a null list. The line save and update callbacks also expect something other than the activity itself. The screen should compile again and keep working as before: list lines, show the empty hint, and store the chosen line.

Right now the activity overrides setupComponent, initView (returning the layout id) and hideRefresh. It calls mPresenter?.loadLines, and its showMessage forwards to showToast. The sibling activities are moving to setupActivityComponent, getLayoutId and presenter, so those old overrides will probably fail with "overrides nothing" and the old members will be unresolved. I rename each override to the base's hook while keeping the bodies. ProxyLineComponent still builds and injects the same way, getLayoutId still returns R.layout.activity_proxyline, and hideLoading still dismisses the tip dialog and stops sw_view refreshing.

For showMessage(String), I forward to the base's message display instead of showToast, the way ConFeedBackActivity is doing. The danger is that calling showMessage(message) from inside showMessage(String) just calls itself forever. Casting to Any makes Kotlin pick a different overload, probably one the base declares with an Any parameter. I still need to confirm that overload exists on the new base and is not this same method. If it isn't there, this becomes endless recursion on the first message.

The adapter is currently built as ProxyLineAdapter(R.layout.item_proxyline_recycle, null). The new adapter probably declares its data as a non-null list, so I pass an empty arrayListOf() instead. That also keeps the empty view logic safe, since nothing has to treat a null list as "no data". In showServerSelected I add a non-null assertion to the result of notDataView.findViewById for R.id.tv_text. The lookup's type probably became nullable under the new setup. The view is in layout_no_data_hint, so the assertion should hold, but I should check that the id really lives in that layout.

The save and update callbacks, ProxyLineSaveCallback and ProxyLineUpdateCallback, are currently given this@ProxyLineActivity directly. Their constructors now seem to take a small holder instead. I add a nested class LineSaver with the activity as a @JvmField, so Java-side callback code can read the field without a getter, and wrap the activity in it at both call sites. I prefer this to widening the callbacks to accept any activity, because it keeps them tied to this screen. I need to check that both callback classes take LineSaver and read activity through it. I leave the rest of that flow as it is: the LitePal.findAllAsync branch, saveAsync when the table is empty, and updateAsync(1) otherwise. The note about when AutoSelectTask is posted stays, and I am not changing that ordering here.

Other places probably need the same work. Anything that subclasses or refers to the old base members needs updating, such as the callback classes, the presenter's view contract if hideRefresh was part of ServerSelectView, and any layout or synthetic imports. Because ServerSelectView is an interface this activity implements, renaming hideRefresh to hideLoading only compiles if the contract or base declares hideLoading. That needs a look.

A test should open the screen and check that the recycler starts with an empty list and no crash. After showServerSelected it should show the not_data_text hint. showMessage should display the text once and return instead of recursing. showLoading and hideLoading should toggle sw_view.isRefreshing. Choosing a line should store a ServerSaveLite row when the table is empty and update row 1 when it is not, with the callbacks receiving the activity through the holder.